The game center classes in com.bravoria.gamecenter look up their layouts, view ids, drawables and colors through ResourceIds9, a class whose name tells nothing about what it holds. Every other reference to app resources goes through the standard generated R class of the com.brileto.color.phone.ringtone.flash package. These classes should use that R class directly, so resource lookups read normally and tooling can follow them. The game list, recently played row, top games, title row, shortcut guide and error page must keep behaving exactly as they do now.

Right now GameListLayout imports ResourceIds9 from the com.brileto.color.phone.ringtone.flash package. It finds recycler_view and error_page_stub through ResourceIds9.id and decodes game_rectangle_bg through ResourceIds9.drawable. When the error stub is inflated, it wires up reload_button the same way. The sibling classes follow the same pattern. GameListActivity, ShortcutGuideActivity, RecentlyGamesView, RecentlyGameItemView, TopGamesView and TopTitleView all route their layouts and ids through ResourceIds9. The underlying problem is naming. ResourceIds9 is an unclear, parallel way of reaching resources that the real R class already exposes.

The fix is to import com.brileto.color.phone.ringtone.flash.R and swap each ResourceIds9.x.y for R.x.y, keeping every resource name the same. I am not adding a wrapper or some new lookup helper, because R is the canonical source and anything else would just repeat the current indirection. These classes live in com.bravoria.gamecenter, so they need an explicit import of the flash package's R. That probably also rules out an unrelated R from being resolved there. Some files, RecentlyGamesView for example, appear to sit elsewhere and only need their references rewritten. Whether each of them still needs an import is something I have to check file by file.

I need to watch a few spots. TopGamesView passes R.color.black_alpha_88 to setEffectColor. That call takes whatever the old constant held, so that is the reason its value has to match the R entry. Each name must exist in R with the same type. Once every usage is gone, ResourceIds9 may be removable, but I will check the remaining files before deleting it. A test should inflate the game list, force the no-network error page, open the shortcut guide, and confirm the views are found and the placeholders render.